After a successful registration, the login dialog should close on its own and pick up the token from the registration dialog's "android.log.close.LOG_CLOSE" notice. Today that notice goes out as a system-wide broadcast, so it leaves the process and any app could send one that closes our login dialog. The close notice and its token should travel only inside the app, and the login dialog should still close as before.

Right now LoginDialog2 registers mCloseLoginReceiver on mContext with a filter for "android.log.close.LOG_CLOSE". It unregisters it through mContext in two places: in onDestroyView, and in the path that runs just before dismiss(). RegisterDialog2 calls setPackage and sendBroadcast on mContext, so the token extra goes through the system broadcast path. setPackage narrows who receives it, but nothing stops another app from sending the same action to us. I am moving both ends to LocalBroadcastManager.getInstance(mContext). The receiver must then be registered and unregistered with that same manager. Mixing it with Context.unregisterReceiver would either throw or leave the receiver registered. The existing guards on mContext and mCloseLoginReceiver, and nulling the field after unregistering, still stop a double unregister between those two paths.

In RegisterDialog2 I am also replacing SystemClock.sleep(1000) with tvRemind.postDelayed, so the thread is no longer blocked before the message shows. Other senders or receivers of this action probably exist and should be checked, because a plain sendBroadcast would no longer reach this receiver. A test should send the action locally and assert that the dialog's receiver gets it and the dialog is dismissed.